The composable lambda bodies in this UI code cast their composer argument to the opaque type M.o_2. That name says nothing about what the object is, so item bodies like the shelf list's are hard to read and review. Every one of these bodies should refer to the composer by a readable type name, and rendering should stay exactly the same.

ShelfItemContent is a Lambda with two branches, case 0 and default. Each branch casts its scope to LazyItemScope, its index to an int, and its composer object to M.o_2. It then builds a dirty value from the changed bits, and in the default branch that starts with a check of changed2 & 6. The composer type is the only unreadable name left here, and many other content classes share it: ContentAction, ChannelContent, CardItemContent, LazyRowContent's groupItem signature, RowActionLambda and more. So I rename it once, as M.Composer, and update every cast and parameter together rather than giving each file its own local alias.

In this file the change is only an import of M.Composer and two retyped locals. The method calls on the composer and the changed-bit logic stay the same. The risk is a site that still names M.o_2 after the type is renamed, so I need to search for leftovers, including method signatures. A compile of the whole project is the real check. A test should confirm that a shelf item still renders and that it is still skipped when its inputs are unchanged.